Several generated view-binding classes, including the one for the agreement screen, look up and cast their views through a helper class in the `s.c` package, with methods named only `f`, `e` and `c`. Nobody can tell from those names what each call does, and the bindings depend on that helper instead of the ButterKnife library they are built on. The bindings should use ButterKnife's own standard lookup and cast helpers, as all other ButterKnife bindings do. Views, click handlers, unbinding and error behaviour must stay exactly as they are. This matters for readability and for upgrading ButterKnife later.

Right now `AgreementActivity_ViewBinding` does every lookup through `s.c.f`. The names are unclear, but the call pattern gives their roles away. `f.f(source, id, desc, Class)` fills typed fields such as `titleText` and `firstImage`. `f.e(source, id, desc)` returns a plain `View`, which becomes the click target. `f.c(view, id, desc, Class)` then casts that same view into a typed field like `submitText` or `secondImage`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one to one. The class already imports `butterknife.internal.DebouncingOnClickListener`, so adding `butterknife.internal.Utils` brings in no new dependency.

The trouble is not a runtime failure but an unclear, separate helper standing between the bindings and the library. The other binding classes changing alongside this one share the same pattern: `MessageDialog2_ViewBinding`, `PurchaseDialog3_ViewBinding`, `WatchHistoryFragment_ViewBinding` and probably more. So I do it as a mechanical swap in each file. I keep the ids, the description strings and the field assignments as they are, and replace only the call and the import.

I could instead rename `s.c.f` and its methods to readable names. That would still leave a parallel copy of the library helpers that someone has to keep in step. The bindings already depend on ButterKnife, so going to its helpers removes that duplication. I still need to check that `s.c.f`'s methods really behave the same as the `Utils` ones. That means throwing when a required view is missing and a clear failure on a bad cast, not quietly returning null, since the fields are treated as non-null afterwards.

A few things need care. Many description strings are empty, and some odd ones like "field 'fcugh'" remain. I leave them untouched because changing them is a separate concern, even though they make failure messages vague. For views that are both fields and click targets, the order must stay: find the plain view, cast it into the field, then store it in `submitView` or `secondImageView`. That way `unbind` can still clear the listener on the same reference. `backView` in this class and `loadingView` in the watch-history fragment need no cast and take only `findRequiredView`. After every binding is switched, `s.c.f` may have no callers left and could be deleted. Whether anything else uses it still needs a look.

A test should inflate the agreement layout, bind it, and check that each field holds a view of the expected type. It should check that clicking the submit, second-image and back views calls `onViewClicked` once, and that `unbind` clears the fields. A second case should bind against a layout missing a required id and confirm it throws, not leaving a null field.